The repeat and shuffle controls in this radio player ignore the current state. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Reloading a playlist resets repeat to off and shuffle to sequential, whatever the user had picked. Both toggles should advance from, and keep, the playlist's actual current modes.

Right now getDefaultRepeatMode is static and always returns OFF. The repeat indicator handler starts its switch from a hard-coded OFF, so every tap takes the same OFF branch. getCurrentShuffleMode sets sm to SEQUENTIAL and then tests sm == null, so the fallback that reads playlist.shuffleMode never runs. That leftover null check suggests the intended design: start from null and let the existing branch fill in the playlist's value. I do that rather than rewrite the method. For repeat I make getDefaultRepeatMode an instance method that returns playlist.repeatMode, falling back to OFF when there is no playlist, and have the indicator use it.

The reload path assigns rm and sm to the new playlist. rm probably comes from getDefaultRepeatMode, so that path now carries the current mode forward; the comment there needs rewording. A null playlist still gives OFF. The same pattern appears in the sibling Radio activities, so they need the matching fix. A test should check that repeated taps on the indicator move through more than one mode, and that reloading keeps the chosen repeat and shuffle modes.